The school notice list crashes when no school has been selected yet. Both refreshing or paging the list and "read all" assume a chosen school exists and dereference it directly. Without a selection the screen should not crash. It should behave as an empty or failed load, and "read all" should report that it did not succeed.

Today requestData and requestReadAll both call SpManager.getChoiceSchoolListBean().getId() and pass the result to Integer.parseInt. If no school has been chosen yet, the bean is probably null, and the call throws a NullPointerException before any request goes out. The existing comment already warns about NumberFormatException on a non-numeric id. The null case is a separate and earlier failure. I will check for a missing bean at the start of each method and return early. I would rather do that than wrap the call in a try/catch, because the view still needs a definite answer.

For the list, I report null through whichever callback fits the mode: setRefreshDataLive when isRefresh is true, otherwise setLoadMoreDataLive. That way the refresh or load-more spinner finishes. I still need to confirm those setters accept null. For read all, I call mView.showReadAll(false), guarded on mView being non-null.

The non-numeric id path stays as it is. Tests should cover a null bean in refresh mode, a null bean in load-more mode, and a null bean for read all. In each case they should check that no remote call is made and that the matching callback fires.